The builder methods on the doctor-profile question list item are misleading. `setQuestion` writes the description, `setDescription` writes the content, and `setPatientAge` and `setPatientGender` write age and gender id. Anyone reading a controller that builds these rows cannot tell which field ends up holding what. The base model's own accessors use a separate "assign" naming, which adds to the confusion. I want each builder method named after the field it stores, and the base model's setters following the usual naming, so building a row reads plainly. The saved-questions item should follow the same convention.

Today the generated model overrides six chained builder methods, and each one calls `onMutation()` before writing through a superclass `assignX` method. The names do not line up with where the values land. `setPatientAge` calls `assignAge`, and `setPatientGender` calls `assignGenderId`. `setQuestion` stores into the description slot, and `setDescription` stores into the content slot. The code carries comments that exist only to warn about this. `reset()` clears every slot through the same `assign` methods. `equals` compares description and content separately, and another comment there explains which builder call feeds which getter. When code needs a comment to say "this setter writes a different field", the naming is the real problem.

My plan is to name each builder method after its field: `age`, `genderId`, `description`, `questionKey`, `answer` and `content`, matching the getters that `equals` already uses. The superclass writers become plain `setAge`, `setGenderId`, `setDescription`, `setQuestionKey`, `setAnswer` and `setContent`, which is probably what ordinary property setters on the base model look like. I could keep the `set` prefix on the builder and only fix the targets, but that breaks down. The base model would then expose `setAnswer` returning nothing while the subclass wants `setAnswer` returning the builder, and those signatures probably clash. Dropping the prefix on the chained methods avoids that and matches the usual Epoxy builder style. The builder interface changes to the same six names, and its doc comment now says each setter is named after the field it stores.

The saved-questions item gets the same treatment for consistency. Its builder becomes `questionKey`, `specialtyName`, `id`, `hasNewAnswer`, `content`, `callback`, `hasAnswers` and `status`, and its `...Value` superclass writers become plain `setX`. Once the builder method is itself `id(CharSequence)`, the separate override that routed `id(CharSequence)` through `setModelId` is redundant and goes away. The fragment switches to property assignment for the controller callbacks and for `isLoginCancelled`, and `onQuestionClick` now takes a nullable key. I still need to check that the view model accepts a null key there.

The riskiest edge is at call sites, because description and content swap names. An old call to `setQuestion(x)` must become `description(x)`, not `content(x)`. An old call to `setDescription(x)` must become `content(x)`. A mechanical rename that keeps the word "description" would silently move text into the wrong slot, and it would still compile because both take a `String`. I will go through every controller that builds these rows by hand. The parameter names stay as they are (`patientAge`, `gender`, `question`), which is harmless. `onMutation()` must still run before each write, and `reset()` must still clear all six slots plus the listeners so a reused model carries nothing over.

A test should build a row with distinct strings for `description` and `content` and check that `getDescription` and `getContent` return each one unswapped. It should do the same for age, gender id, question key and answer. It should check that two models differing only in content are not equal, and likewise for description. It should check that `reset()` returns every getter to null. Finally, it should confirm that changing a field after the model is added to a controller still triggers the mutation check.